CheckStoragePhonePermissions only asks for the two storage permissions, even though its name says it also covers phone state. Unity should get "1" only once storage and READ_PHONE_STATE are both granted. That way the game never goes ahead without phone state access.

Today CheckStoragePhonePermissions builds its SoulPermission request from WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE alone. onAllPermissionOk therefore reports success to Unity without phone state ever being requested. The method name promises a storage-plus-phone check, so the gap is that READ_PHONE_STATE is missing from the permission list. I could write a separate phone-state request, but that would split the single "1" callback into two flows. The simplest fit is to add READ_PHONE_STATE to the same Permissions.build call, so the existing all-granted listener covers all three. A denial still sends Unity nothing. I also update the doc comment to say so.

The manifest probably needs to declare READ_PHONE_STATE, and I still need to check that. The test should assert that the permission request intent's names include READ_PHONE_STATE. It should grant all three before expecting SdkPluginLayer.PermissionStateCallback(1) in the Unity log.